The job tests for a returning, already-onboarded user mark onboarding only after the app has started. That can race with the start's own save of new settings, whose late answer may put back "not onboarded". The tests should start the app as an onboarded user from the outset, so they behave reliably.

Today ExploreJobTest's launch helper calls AppStart.launch with the weather base URL set and then calls AppStart.onboarded() afterwards. So the onboarding is stored after the splash has already started. The start saves new settings, and its answer can arrive after our store and overwrite it with "not onboarded". That makes the explore tests depend on timing. The onboarding has to be stored before the start runs, and the start then keeps it. It also helps to clear ThemeColors.currentEvent and set AppPreferences.selectedEventId first, so the launch looks like a returning user's new process and not a leftover from the previous Robolectric test.

AppStart.launch is gaining an optional onboarded parameter that does this setup before building SplashActivity. Here I pass OnboardingPart.First, which matches what the bare onboarded() call presumably stored. The other job tests (app shortcuts, main shell, event discovery, Plus with Second for event 733) move to the same parameter. Whether any plain AppStart.onboarded() calls are left elsewhere still needs a look. The explore tests should keep passing with the explore tab reached as an onboarded user.